The action-bar support classes use single-letter names for fields and methods: a, b, f, and similar. This makes the native action-mode path in ActionBarImplHC hard to follow and hard to test with confidence. Rename them to descriptive names that say what each one holds or does. Runtime behaviour must stay exactly the same, so the code can be read and changed safely.

ActionBarImplHC holds two fields, a and b. The field a is the optional NativeActionModeAwareLayout found at R.id.action_bar_root, and b is the ActionMode currently in progress. It registers itself through a.a(this) and answers the listener's a(callback) by wrapping the callback in ActionModeCallbackWrapper. Its f() turns off the show/hide animation while a mode is active. I want to rename these to nativeActionModeAwareLayout, currentActionMode, setOnActionModeForChildListener, onActionModeForChild and isShowHideAnimationEnabled.

Because the override has to match the superclass and the interface, the rename cannot stay inside this file. It has to go through the whole set together: OnActionModeForChildListener, NativeActionModeAwareLayout, ActionModeCallbackWrapper (which writes currentActionMode and calls showForActionMode and hideForActionMode), ActionBarImplBase and its f(), and the tests that read these members directly. I also want to update the class comment so it names the new field. Nothing may change in logic, including the null check on the optional layout and the currentActionMode == null condition. The existing tests pin this behaviour down: the animation is off while a mode runs and back on after finish(), currentActionMode is cleared on destroy, and create and destroy are each called once.